ShareHelper has three fragile spots. The share-activation report crashes with a NullPointerException when no callback is supplied. Saving a bitmap to a file returns the file even when compressing or writing fails, so callers can share a missing or broken image. A failure while showing the share sheet is swallowed silently. Each failure should be handled cleanly, be visible to the user, and be reported.

The activation-report method calls `callback.onReported` or `callback.onSkip` in every branch: the success path, the unsuccessful-response path, `onFailure`, and both outer else branches. It never checks the callback for null, so a caller that does not care about the result crashes. I'm guarding each call site individually rather than swapping in a no-op callback at the top. That keeps the method's shape and leaves the side effects on success untouched, such as `setShareActiveNewUser` and `clearClipboard`. The bitmap save ignores the boolean from `compress` and only prints exceptions, and its own comment admits a non-null return proves nothing. I'll return null when `compress` returns false and when an exception is caught, while the finally block still closes the stream. Then I'll update the comment. The partial file stays on disk. Callers probably need a look to confirm they handle null.

The empty catch around `oks.show(activity)` hides failures, so the user gets no feedback and analytics never sees the failure. I'll print the stack trace, show a "分享失败" toast, and call `reportShareResult` with `SHARE_RESULT_FAIL`, using the `source` and `stateName` already in scope. Tests should cover a null callback on every path without a crash, a null result when `compress` fails or throws, and a fail report when `show` throws.